The Volley success listeners in the payment, auth, profile and geocoding code hold their subscriber as an unclear type, `rx.e_2`. This file's `PaymentFormResponseListener` is one of them. Readers can't tell what the listener forwards to. These listeners should take RxJava's public `rx.Subscriber` type so the code is readable and consistent.

Right now `PaymentFormResponseListener` imports `rx.e_2`. It stores a field of that type, and both its private constructor and its static `create` factory accept one. The class comment says it passes the payment form response to AlphaBankProcessor. `e_2` says nothing about what it is. The same pattern appears in every sibling listener, including `ReceiptResponseListener`, `ChargeResponseListener`, `SessionResponseListener` and the profile result listeners. Fixing only this class would leave the codebase inconsistent, so I'm replacing `e_2` with `rx.Subscriber` across all of them.

I'm keeping the raw `Subscriber` rather than adding a type parameter. Most siblings implement a raw `Response.Listener`, and the comments describe runtime casts, so generics would ripple further. The code that calls `create` and the code that consumes these listeners, probably AlphaBankProcessor and the API classes, still need a check that they pass a `Subscriber`. A test should confirm that `create` accepts a `Subscriber` and that a delivered `PaymentFormResponse` reaches that subscriber.